The sync-calling code is full of redundant casts: typed toArray results are cast back to the array type they already have. One field is also cast to SharedPreferences.Editor. This noise hides the real logic and draws warnings. Remove the casts without changing any behaviour.

In ConversationListLoader, the tasks list is turned into an array with toArray(new SyncTask[tasks.size()]). That generic overload already returns SyncTask[], so the leading (SyncTask[]) cast adds nothing. The same pattern appears in PreferencesResetLoader, ConversationsPartialLoader, PrizeLoader and GroupSync. GroupSync builds a HttpHeader[] the same way, and it also casts editor.editor to SharedPreferences.Editor before calling putLong. Dropping that cast probably relies on the editor field already being declared as that type, which I still need to confirm. If it is, the android.content.SharedPreferences import becomes unused and goes too.

I keep the array-argument form rather than switching to toArray(new SyncTask[0]), so the change stays purely cosmetic. The run order, the status handling and the orphan cleanup that runs whatever the status stay the same. Nothing here changes behaviour. A clean compile with no new warnings is the check, and the existing sync tests should still pass.